The coroutineScope() accessor is defined only on ContextMenuHost, so other nodes built on ModifierNode3 that need their coroutine scope under that name lack it. Every ModifierNode3-based node should expose coroutineScope(), with no per-node copies that can drift apart.

Right now ContextMenuHost has its own public final coroutineScope() that returns getCoroutineScope(), the Modifier.Node scope. It is the only node with that accessor, so any other ModifierNode3 subclass whose code calls coroutineScope() has nothing to call. Adding the same method to each such node would repeat the code. Because the body relies only on Modifier.Node, which ModifierNode3 reaches through DelegatingNode, the method can move up into ModifierNode3. I'll write the return type there as the fully qualified kotlinx.coroutines.CoroutineScope.

Since the base-class method is final, ContextMenuHost has to lose its own copy, or it fails to compile. Its CoroutineScope import then goes unused and should be dropped. Other subclasses probably need the same check for duplicate coroutineScope() methods. A test should confirm that a ContextMenuHost and one other ModifierNode3 subclass both return their own node's scope from coroutineScope() once attached.